SectionTitleDelegate no longer builds against the reworked recyclerv2 classes. Its binding import points at a package that is not the app's generated bindings. Its view-holder factory override uses a name that no longer matches the method HeaderItemDelegate declares. It needs to compile again and keep rendering section headers.

Today SectionTitleDelegate imports RvItemSectionBinding from a bare databinding package and overrides getViewHolder(binding: ViewDataBinding) to return a SectionTitleViewHolder. The other delegates and items in this migration import their generated bindings from app.databinding, so I point this import there too. I also rename the override to createViewHolder, keeping the same parameter and return type. This is on the assumption that HeaderItemDelegate now declares a createViewHolder(ViewDataBinding) hook. I still need to confirm that against HeaderItemDelegate. If it really expects getViewHolder(ViewBinding) the way the menu items do, the override would not match.

I keep BaseViewHolder non-generic in the return type. That is consistent with the other holders. The delegate's behaviour should not change, since it still returns a SectionTitleViewHolder wrapping the given binding. I should check that SectionTitleViewHolder's bindData now takes Any, as the other holders in this migration do. A useful test builds the delegate with a title, inflates the binding, creates the holder, binds it, and checks that the header text appears.